Several device, terminal and brand screens no longer build against a consistent set of helpers. This fragment imports the device list view and terminal presenter from an old presenter package and uses a separate debug logger and empty-state controller, while sibling screens each use differently named equivalents. The screens should share the same logger and the same empty-view helper, and take the terminal list contract from its current package. That way they compile and behave alike.

Right now this fragment pulls DeviceListView and TerminalListPresenter from presenter2.device. It also declares emptyViewHelper as an EmptyStateController. For the filter popup it logs the chosen values through DebugLogger, even though AppLogger is already imported. The neighbouring fragments and activities each use their own empty-state type under a different name, such as EmptyLayout, StatusLayoutHelper, EmptyStateHandle, PermissionRequester or EmptyStateLayout. They also use their own logger (DebugLogger, LogPrinter, LogHelper, or AppLogger from other packages). The need is to bring them onto one set. Otherwise this screen depends on packages the others have moved away from.

So I point the two terminal-list imports at presenter.terminal. I type emptyViewHelper as j.a.a.a.f_2, the same type the sibling screens now use. The odd name is unclear, but matching it keeps one helper everywhere. I swap the DebugLogger call for AppLogger.log and drop the DebugLogger and EmptyStateController imports. The logged string and Gson serialization of filterValues stay as they are. AppLogger.log is used elsewhere in this change, so I keep that method name here. I still need to confirm it exists on logging.app.core.AppLogger.

I should check every use of emptyViewHelper in this fragment against the methods f_2 offers, since the old controller's API may differ. I also need to check that presenter.terminal's DeviceListView keeps the same callbacks this fragment implements. A build of this fragment and a manual check of the empty state and the filter confirm path should pin it down.